When a user presses VPN connect, the analytics event mixes up two fields. The best node's IP address lands under the protocol key, and the connection type lands under the node IP key. Dashboards read these keys by name, so the connect reports are wrong. Each value needs to sit under its own key.

In the PRESS_VPN_CONNECT branch, the bundle stores `bestNodeIP` under `Params.PROTOCOL` and `connectionTypeEnum.toString()` under `Params.NODE_IP`. The other keys pair up correctly: timestamp, user IP, message and package. The logic is fine. Only these two keys are swapped, which looks like a copy-and-paste mistake. The fix is to swap the two keys back so that `NODE_IP` gets `bestNodeIP` and `PROTOCOL` gets the connection type.

I'm keeping the existing comment about a null `connectionTypeEnum`. Because of Kotlin's toString on a null receiver, the protocol value becomes the text "null". That behaviour stays the same. It just moves to the correct key. Other code that reads these events probably expects the named keys, which is worth a check.

A test should log a connect event and check the bundle. It should find the node IP string under NODE_IP and the enum's text under PROTOCOL, including the null case where that text is "null". Events of other types are unaffected, because the branch only runs for PRESS_VPN_CONNECT.